When a user goes from the landing screen to configuring new devices and then comes back, and the paired transmitter is later unpaired in the phone's Bluetooth settings, the app reports the unpairing more than once. It should be reported exactly once, however often the landing screen's view has been torn down and rebuilt, so the user is not shown repeated messages.

In LandingFragment, registerReceiver runs each time the view is created in onCreateView, but apart from the call after the scan-results transaction, unRegisterBroadcast runs only in onDestroy. When the fragment goes to the back stack, its view is destroyed while the fragment lives on, so the receiver keeps getting broadcasts. When the user returns, a new view registers the receiver again, and one bond-state change is then probably handled twice. Because the registration is tied to the view, the fix is to unregister in onDestroyView and drop the call from onDestroy. Moving the registration into onCreate would also pair up, but the receiver's handling probably touches the binding, so it should only live while the view exists. The existing early unregister after the scan-results transaction stays; its second unregister, now in onDestroyView, throws IllegalArgumentException, which unRegisterBroadcast already catches. Its comment needs updating.

Returning to the landing view also runs the title logic. There, bundle?.containsKey("title")!! throws when the fragment has no arguments. I'll make it a null-safe check that leaves the title unchanged. The test starts bonded, navigates to configure new devices and back, resets ShadowToast, sets the device to BOND_NONE, and asserts exactly one toast.